SetParser is still a raw type. Every subclass returns a plain Object from its element parser, and every caller gets back an untyped Set, so each one has to cast the entries and lives with unchecked warnings. The parser should carry its element type so callers receive a typed set without casts.

Today SetParser declares doParseListElement as returning Object, and parse builds a raw HashSet and returns a raw Set. Subclasses know exactly what they produce, but that type is lost at this boundary. Other parsers that are probably nearby already take a type parameter, such as BaseParser<T> and ArrayListParser<T>, so this class is the odd one out. The least invasive fix is to give the class a type parameter T and have doParseListElement return T and parse return Set<T>. I will leave the collecting logic alone: it still uses a HashSet, so equal entries still collapse and iteration order is still not document order. I will not switch to a LinkedHashSet, because that would change behaviour beyond typing.

Every existing subclass of SetParser needs a look. Each should declare its element type and narrow its doParseListElement return type. Callers that cast the result, or assign it to a raw Set, should drop the cast. Subclasses left raw still compile, with warnings. A test should parse a small document with a duplicate entry and check two things: the returned Set<T> holds the right typed elements, and the duplicate collapses to one.